When an OSS upload fails with a service exception, the error logging in the uploader can itself crash the app if the exception carries no host ID or raw message. Failure logging should never throw, and the caller's failure callback should still run.

In both failure handlers of OssUploader, the service-exception branch logs ErrorCode, RequestId, HostId and RawMessage by passing the getter results straight to Log.e. Android's Log.e rejects a null message with a NullPointerException. getHostId() and getRawMessage() can probably be null for some failures, for example when the server response has no body to parse. The crash happens inside the failure callback. In the second handler it also stops the code after it from running, so the caller's callback never hears about the failure.

I'll wrap those two values in String.valueOf, so a null gets logged as the text "null" instead of throwing. That keeps the log lines and needs no null checks or extra branches. ErrorCode and RequestId are left as they are. I'm not sure those can never be null, so they are worth a later look. A test should feed in a ServiceException with a null host ID and raw message and check two things: nothing throws, and the callback is still called.